The shared helpers on Objects2 and Formatter2 are being renamed: objectsEqual becomes areEqual and combineHash becomes combine. The equals and hashCode code in EventBottomSheetViewModel, and in the other models that use these helpers, must move to the new names. Their behaviour must not change.

EventBottomSheetViewModel.equals compares ticketProviders, albums, playingUri, title and eventConsumer through Objects2.objectsEqual. Its hashCode starts from ticketProviders.hashCode() * 31 and folds albums in with Formatter2.combineHash before adding playingUri and the rest. Those helpers are getting the shorter names areEqual and combine. Several other classes must follow the same rename: FullScreenShowRequest, WebViewState, PlanModel5 and SheetData. In those, even the comments that name the helper need updating.

The fix is a plain rename at each call site, with the same arguments in the same order. I am not inlining Objects.equals or rewriting the hash arithmetic, because that could quietly change results or null handling. Nothing about which fields take part or how nulls are treated should change. Any caller left on the old names will probably fail to build, so I'll search the project for leftovers. A test should confirm that equal instances give equal hashes, and that the hash values match the ones from before the rename.